When an H5 page asks the app to open the material page, it currently lands on the material management screen. It should open the material library screen instead, so users browsing from web content reach the library of materials of the requested type.

In IH5JumpPageImpl, toMaterialPage(int type) forwards the requested type to MaterialManagerActivity.launch(activity, type). The jump target is wrong for this entry point: web content wants the material library, not the management view. The fix is to call MaterialLibraryActivity.launch(activity, type) and switch the import to match. Other methods in this class (login, series, user center, video details) stay as they are.

I am assuming MaterialLibraryActivity exposes a static launch(Activity, int) with the same meaning of type. I still need to confirm that signature, and confirm that its type values match the ones H5 pages send. I also need to check whether MaterialManagerActivity is still referenced elsewhere or is being retired, and whether the manifest declares the library activity. A test should check that toMaterialPage starts MaterialLibraryActivity with the passed type in its intent.